The nonce string built in this class is Base64-encoded through a helper from a third-party codec library. We want the platform's own Base64 support used here, so the class no longer relies on that library, and the output format must stay the same.

The nonce method packs four 4-byte pieces into a 16-byte array. Three of them are the nanos value and two random values, copied at offsets 4, 8 and 12. It then hands the array to Encoder.encodeToString with a bare flag value of 2. That ties the class to an external codec package only for this one call. android.util.Base64 offers the same encodeToString(byte[], int) shape, and NO_WRAP is the constant whose value is 2. So I switch to the platform class and name the constant instead of the magic number.

I assume the old Encoder's flag 2 means the same as Android's, which I should confirm in the helper's source. If it does, the string stays identical, with no trailing newline. I swap the import, and I still need to check whether other files use Encoder before the dependency can go. A test should encode a fixed 16-byte array and compare the result against the old output, making sure there is no line break.